In DungeonBrickSlab's getPickBlock, the local that holds the looked-up block is named `id`, which suggests a numeric block ID, although it holds a Block object. The name misleads readers. Rename it so the method reads clearly, with pick-block behaviour unchanged.

getPickBlock fetches the Block at the coordinates through world.func_147439_a and stores it in a local called `id`. It returns null if that is null. If the block is WelnoVo.dungeonbrickslab, it assigns that same value back. It then masks the metadata with & 7 and builds an ItemStack from the block, a count of 1 and that meta. The name `id` suggests a numeric ID from an older integer-based API, while the variable really holds a Block. I am renaming it to `block` everywhere it appears in this method: the declaration, the null check, the comparison, the reassignment and the ItemStack constructor.

This is a rename only. The null return, the & 7 masking and the ItemStack arguments do not change. The self-assignment inside the if block does nothing, but removing it is out of scope here. Nothing outside this method is involved. A test, if wanted, should confirm that picking a slab with meta 9 still yields an ItemStack of dungeonbrickslab with meta 1.